Service lookups are done three different ways across the app: `ShawshankServiceManager.getService`, `ShawshankServiceManager.a`, and `ShawshankRegistry.getService`. The home utilities' city-selection checks use one of these. Every caller, including these checks, should fetch services through one shared lookup. That makes it easier to see where services come from and to change how they are provided.

In the home utility class, two methods fetch `RegionExtService` by class name through `ShawshankServiceManager.getService`. One is the method guarded by the "7" dispatch; the other runs after the activity-state check. If the service is non-null and the user's city code is not "-1", each returns false; otherwise it goes on toward prompting city selection. Nothing about that decision is wrong. The need is consistency: other classes reach the same services through `ShawshankServiceManager.a` or `ShawshankRegistry.getService`, so there is no single place to look when lookup behaviour matters.

I'll switch both calls to the shared locator's `getService` and keep the lookup key, cast and null check exactly as they are. Callers stay untouched and only the entry point moves. The other classes move the same way. I still need to confirm the locator returns the same registered instance and null when nothing is registered, because these checks depend on that null. The old import may also become unused. A test should pin down that a registered service with a real city code still makes both methods return false. It should also check that a missing service still falls through to the selection path.